The account type "quatavan.com" and the sync authority "com.quatavan.FollowUpProvider" are typed out as raw strings in the authenticator activity and in several other classes. A typo or rename in one place silently breaks account lookup or sync. Each value should have a single shared definition.

When a user signs in, AuthenticatorActivity creates an Account with the literal type "quatavan.com" and marks it syncable against the literal authority "com.quatavan.FollowUpProvider". AuthUtil, the sync tab fragment, the settings fragment and the main activity repeat those same strings. Nothing keeps the copies in step. If one drifts, getAccountsByType finds no account, or the sync calls target an authority that has no provider behind it, and no error is raised.

I'll reference constants on MyContentProvider, ACCOUNT_TYPE and AUTHORITY, because the provider is the natural owner of the authority. The values themselves must not change. Existing installs already have accounts registered under "quatavan.com", and the manifest and sync-adapter XML probably declare these exact strings, which still need a check. I'll handle the other literals on the same pass, such as the sign-in extra key and the language broadcast action. A useful test confirms that the constants still equal the old literals, so a newly added account is found by AuthUtil.getUserAccount.